The Retrofit service interfaces declare their return types as `j<...>`, imported from `io.reactivex.j`. That is not a type the project can rely on. The device API, like the other service interfaces, needs to return a proper RxJava 2 type, so the code compiles against the real library and callers can subscribe, compose and dispose in the usual way.

DeviceApi defines four endpoints: getBindDevs, bindDev, unbindDev and rename. Each one currently returns `j<BindDevice>` or `j<DeviceCommonResponse>`, with `j` imported from `io.reactivex`. The name is unclear and is not part of RxJava 2's public API. The client is built with RxJava2CallAdapterFactory, which adapts calls to standard reactive types such as Observable. Each endpoint emits one response and completes, so Single would also fit. I am staying with Observable, though, because the sibling interfaces (DrinkApi, FriendApi, InfoRecordService, UpvalueService) and DeviceApiClient are all being moved to Observable in the same pass. Mixing types would force callers to convert between them, and RxUtil probably expects Observable.

I am changing only the types. The annotations, header and field names, and parameters stay exactly as they are, so request construction does not move. DeviceApiClient has to change with this interface, because it returns these values directly. Any presenters or helpers that reference `j` in a subscribe chain or as a stored field still need a check. Only a clean compile will show whether anything was missed. A useful test would mock the HTTP layer and confirm that getBindDevices emits a parsed BindDevice and completes. It should also confirm that bindDevice still sends deviceID and override as form fields, along with the Authorization header.